When the mesh list is being fetched from the server and the user creates a mesh meanwhile, the new mesh disappears from the local list once the fetch finishes, because the response may have been read before it existed. Locally created meshes should survive that refresh.

Right now the load callback from Networker.loadMeshes builds newMeshes from the response JSON and then assigns it straight to mMeshes. That replaces whatever sits in mMeshes when the callback runs. If a mesh was added locally after the request went out, the server's answer can predate it, so the new mesh is dropped. I snapshot mMeshes into meshesBefore just before the call. In the success path, after parsing, I walk the current mMeshes and keep any mesh that was not in the snapshot and is not already in newMeshes. I do that instead of keeping every local mesh, because meshes that existed before the request should still follow the server: one deleted remotely must disappear.

The newMeshes.contains check avoids duplicates when the server already returned the new mesh. That check and the meshesBefore.contains check both depend on Mesh equality. If Mesh does not override equals, this is reference identity, so it still needs a look whether a parsed mesh counts as equal to the local one. A mesh created and then deleted during the fetch is no longer in mMeshes, so it stays gone. A test should start a load, add a mesh before the callback, answer without it, and confirm the mesh remains exactly once. It should also confirm that a mesh that existed before the load and is missing from the response is removed.